The film message page sends users to the wrong place when they press its return button or the Back key. It still decides where to go from navigation state that the rest of the cinema screens no longer set. The film detail page now records itself as the page to return to when it opens film messages, but this page ignores that record. Return and Back should go to that detail page when one is recorded, and to the cinema page otherwise. Refreshing the schedule before its list exists should also not fail.

Right now the `fm_return_btn` case in `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` both check `ColumnState.returnActivityId`. When it is non-empty they call `returnToActivity`, and otherwise they call `showDefaultActivity(defaultActivityId)`. The neighbouring screens are moving onto one set of page tags in `ColumnState`: `cinemaPage`, `detailPage`, `currentPage` and friends. `SingleFilmDetail` now sets `ColumnState.detailPage = "albumdetail"` when it opens the film message tab, and `FilmDetail`, `FilmCinemaDetail` and the album click listener all go back through `backToCinema(cinemaPage)` or `backToDetail(detailPage)`. This page reads fields that its caller no longer writes, so its return target no longer matches how the user got here.

The fix is to read `detailPage` and, when it holds a value, call the new `ColumnState.backToDetail`. That refreshes tabs for `currentPage`, removes activities, selects the detail tab and clears `detailPage`. When there is no value, fall back to `backToCinema(cinemaPage)`, which is what the other screens use as their default. I could keep the old `returnActivityId` path and make the detail page fill it in as well. That would leave two return records for the same fact, and they would drift apart again. Using the same tag the caller sets keeps one source of truth.

The return button and the Back key must keep exactly the same rule, as they do today. I'll write the same condition in both places. On edge cases: `backToDetail` itself only checks for null, but it tests the static `detailPage` rather than its argument. So the empty-string check belongs here, and `""` falls through to the cinema page. Because `backToDetail` clears `detailPage`, a second return from a later visit goes to cinema unless the detail page records itself again.

Two smaller issues live in the same file. The refresh path calls `expandableAdapter.notifyDataSetChanged()` in its else branch. But the adapter is only constructed after loading, further down, so on a first load it can be null. I'll guard that call with a null check rather than depend on the surrounding `catch (Exception e)` to absorb it. The schedule adapter class is also being renamed elsewhere, so the import, the field type, the static `getExpandableAdapter` return type and the constructor call all need updating. While here, I'll give `cinemasByArea` and `cinemaIds` their real types, `HashMap<String, List<String>>` and `HashMap<String, String>`. Any code that puts or casts values from these maps still needs a look to confirm it compiles cleanly with the typed declarations.

A test should pin down four things. With `detailPage` set to `"albumdetail"`, both the return button and Back select that tab and leave `detailPage` null afterwards. With `detailPage` null or empty, both go to the cinema page. Triggering the schedule refresh before the adapter exists does not touch a null adapter. After loading, the adapter is built and later refreshes notify it.